Chart images are fetched by two separate copies of the same code. ChartLoader, which feeds the quote page and honours chart type and real-time, builds the quote service's /Quote/Chart URL itself and decodes the stream. OrderSender.requestChart does the same again for the quote listeners. The two copies already differ in how they handle an unreadable image. Chart fetching should live in one place, so that every caller gets the same URL, decoding and error behaviour.

Today ChartLoader.run builds the URL from OrderSender.serviceUrl plus code, w, h, type and rt, opens the stream and decodes it with BitmapFactory. It throws IOException("not an image") when the bitmap is null, and that becomes AppException(10001) in the message. OrderSender.requestChart builds almost the same URL without type and rt, and silently drops a null bitmap. It also wraps the image in the deprecated BitmapDrawable(Bitmap) constructor. I am moving this into one shared ChartImageLoader.fetch(code, language, width, height, extraQuery). The extra query string carries the parameters only ChartLoader needs, so requestChart passes "" and ChartLoader passes its type/rt suffix.

fetch returns a BitmapDrawable. ChartLoader only takes its getBitmap() and rewraps it with activity resources, so density handling stays the same. requestChart now does all URL building inside the thread. One behaviour shift to confirm is that an undecodable image in requestChart probably now raises IOException and gets printed, rather than being skipped. ChartLoader still needs the null check, which now belongs in fetch. A test should check that both callers produce the same URL, with type and rt present only from ChartLoader. It should also check that a non-image reply still yields AppException(10001) in ChartLoader. Unused imports in both files go away.